The view binder for SnapUpListFragment, and several similar binders, are full of redundant explicit casts. There is a (View) on the result of findRequiredView and a concrete widget cast such as (LoadStatusView) or (BetterRecyclerView) around castView. The noise makes the binding lines hard to read and review. The binders should read cleanly while binding the same views by the same ids, with the same failure messages.

Right now SnapUpListFragment$$ViewBinder.bind assigns loadStatusView, swipeToLoadLayout and recyclerGoodsList. For each one it calls findRequiredView with the id and a "field '…'" message, casts the result to View, passes it to finder.castView, then casts again to the field's type. The (View) cast appears redundant. The outer cast also looks unnecessary, because castView is probably generic on its return type and infers the target field's type. FragmentComments and FragmentGoodsQuestionList already call castView with no outer cast, which supports this, but I still want to check the Finder signature. If castView returned a plain View, dropping the outer cast would not compile. I'll strip both casts here and in AllFansFragment, and the (View) casts in FragmentComments and FragmentGoodsQuestionList, and look over the remaining binders too.

The ids, message strings and assignment targets stay exactly as they are, so behaviour does not change. A missing id still makes findRequiredView throw with the field name in the message. A wrong view type is still reported by castView rather than by a cast at the assignment. Once the casts go, the View and widget imports may become unused, which I should check. A test that inflates the layout and binds should confirm each field is non-null and of the expected type.